The zh-TW phrase test runner turns on the AI chat test mode and sends phrases one by one on a timer. If the screen or owner it was started with is destroyed partway through, the queued sends and checks keep firing. Test mode also stays on indefinitely, because it is only turned off after the last phrase is sent. Leaving the screen mid-run should stop any further sends and checks and restore normal mode, so a half-finished run does not leak into later chat sessions.

Right now the runner calls AiChatTestRunner.enableTestMode() and then drives everything through a main-looper Handler. The first sendNext runs after 1500 ms. Each generation end bumps a counter and posts a delayed checkPending, and disableTestMode() is only reached when index reaches testCases.size. The lifecycleOwner is passed in, but apart from whatever the LiveData observer does with it, nothing ties the handler's queued work to it. If the owner is destroyed mid-run, posted runnables still execute against a view model that is going away. Worse, the final branch never runs, so test mode stays enabled for whatever chat session comes next.

I'll attach a LifecycleEventObserver to lifecycleOwner.lifecycle. On ON_DESTROY it calls handler.removeCallbacksAndMessages(null), which is fine because this handler is private to the run, and then turns test mode off. To avoid a second disable after a normal completion, I'm adding a local finished flag. The completion branch sets it, and the destroy path checks it. Everything runs on the main thread, as the existing comment notes, so a plain local var is enough. I'm registering the observer rather than checking lifecycle state inside sendNext. A check inside sendNext would still leave checkPending runnables queued, and if the owner died during a long wait nothing would fire to notice the destroy.

A test should pin down three things. Destroying the owner before the first 1500 ms post means no phrase is sent and test mode ends up disabled. Destroying it mid-run stops any further sends. And destroying it after a normal finish does not call disableTestMode again. If the owner is already destroyed when addObserver runs, it probably gets no ON_DESTROY event. The callers still need a look to confirm they never pass such an owner.